The screen-size fields on GameManager have misleading names. The one called screenHeight actually holds the horizontal size, and screenLeft holds the vertical size. Every scene that centres or lays things out has to remember this mismatch. The result is code like "screenHeight / 2" for a horizontal centre, plus comments that call screenLeft "the vertical extent". This makes layout code hard to read and easy to get wrong. The dimensions should go by names that say what they are: a width and a height. Every existing layout, panel position and scroll bound must behave exactly as it does now.

In this rotate animation, the panel layout in the update path and in layoutPanels reads GameManager.screenHeight wherever it needs a horizontal quantity. That includes the sprite's centred x, the left edge of the aspect-widened panel strip, and the widths of the top, bottom and right panels. It reads GameManager.screenLeft wherever it needs a vertical quantity: the centred y, y3, and the bottom panel's height. The comment above the left-edge calculation even describes panels spanning "screenHeight times aspectRatio". The arithmetic is consistent; only the names lie about it.

The cause is the field names themselves. screenHeight is really the width and screenLeft is really the height. Other scenes show the same pattern. LevelSelectIsland puts its centre point at screenHeight / 2 across and screenLeft * 0.9 down. TutorialScreen pages by screenHeight. CreditsView resets its scroll to screenLeft. So the fix is a rename rather than a logic change. screenHeight becomes screenWidth, and screenLeft takes over the name screenHeight, which is now free. Every reader in the project moves with it. Further files beyond these probably reference the fields too and still need a look.

The code does suggest another option: leave the fields alone and add comments, or add well-named accessors that wrap them. I'd rather not. Comments already exist, and they just repeat the wrong names. Accessors would leave two vocabularies side by side. A straight rename leaves one correct name per dimension. The catch is ordering. Since "screenHeight" is both an old name and a new name, a naive find-and-replace would collapse both dimensions into one. I have to move the old screenHeight to screenWidth first, then move screenLeft to screenHeight. After that, I check that no use of the old horizontal meaning was turned into a vertical one.

For this file, each horizontal use becomes screenWidth and each vertical use becomes screenHeight, and nothing else changes. The constants stay put: the +20, +10, -20 and -10 offsets, the 1.2 multiplier on upperHeight, and the quarter-width scaledWidth2 clamp against getDeviceHeight() + 20. The worked example in the comment (800 and 1.5 giving left -200 and width 1200) stays valid once it refers to screenWidth. getDeviceHeight() is a separate method, and I leave it as is. I also leave the local names in layoutPanels, where halfWidth is computed from sprite.getHeight(), because that is outside the scope of this rename.

Edge cases are mostly about expression forms that need to survive unchanged. TutorialScreen uses integer shifts such as screenWidth >> 1 and relies on them for the x = 400 versus 401 paging boundary. CreditsView's initialScrollY is a static initialiser, so it still depends on the field being set before the class loads, just as before. Casts like (float) screenWidth / 2.0F in LevelSelectIsland must keep their current precedence. Comments that mention the old names need updating too, otherwise they describe a field that no longer exists or, worse, the wrong one.

A test should pin down that layout results are identical under fixed dimensions. For example, take a width of 800 with aspectRatio 1.5, and check that the panel left edge is -200 and the strip width is 1200. The animation's centred x and y should come from width and height respectively, and the bottom panel's height should be computed from the height. Across the project, a compile plus a quick visual check of the level select, tutorial paging and credits scroll should confirm that nothing has become transposed.